In the official board chooser list, the highlight color for the selected board name leaks onto other rows. When the selection changes or the list scrolls, rows that are no longer selected can keep the checked color. This makes it unclear which board is actually chosen. Only the currently selected board should show the checked color, and every other row should look like a normal, unselected item.

In getView, OfficialBoardsAdapter reuses convertView through the ItemtHolder pattern. It calls setTextColor with R.color.tab_text_checked only when selectedBoardId equals board.getId(). Nothing ever resets the color, so a recycled view that once showed the selected board keeps that color when it is rebound to a different board. The fix is to always set a color in both branches.

For the unselected case I don't want to hard-code a color resource. The layout item_forum_choose_official_board may define a ColorStateList with pressed or disabled states, and a single int color would flatten that. So when the holder is first created, before any recoloring, I capture tvBoardName.getTextColors() into the holder and restore that ColorStateList in the else branch. Capturing it at inflation time matters, because a recycled view's current colors may already be the checked one. A test should check that after the selection changes, a row bound to a non-selected board gets back its inflated text colors, and that only the selected row shows tab_text_checked.